The comment-actions test covers liking, looking at who liked, replying, editing with history, deleting, reporting and refusing an empty comment. It never exercises attaching a photo from the gallery to a comment, so nothing checks that the picked image is uploaded, that the comment is stored with a working photo URL, or that the photo appears when the article is reopened. The scenario should extend so that Ana publishes a comment with a gallery photo and the reopened article shows it, with the image actually served as a picture. Then a regression in this flow would be caught.

Today the scenario in CommentActionsTest has Ana act on Tom's comment and her own, then try to publish an empty comment. That attempt is refused with the pleasefillthefeild toast and the comments table stays at two rows. She then backs out. When the article is reopened, the test expects exactly one comment: Tom's, with its like and the reply under it. The photo path of the add-comment form, reached through the addphoto button, has no coverage at all.

I want to keep using the same open article and the same form after the empty attempt, rather than start a separate test. That way the final reopen checks everything together. On that form I type some text, tap addphoto, and pick the select_photo option from the dialog. The activity then starts a gallery picker for a result. Under Robolectric no gallery exists, so I take the next started-for-result intent from the shadow of the article activity and feed it back with RESULT_OK and a data Uri. Next I confirm with the dialog's check button and tap publishaction.

The Uri has to point at a real image the app can read and upload. I build a small bitmap, 40 by 30, compress it as JPEG into a file in the app's cache dir, and return a file Uri. A JPEG matters here. It lets me check the uploaded result by its first two bytes, 0xFFD8, without caring what the server does with names or sizes.

The upload and publish are asynchronous, so I wait with the existing later helper until the comments table reaches three rows, allowing a longer timeout since an upload is involved. I read photocomment from the new row and open that URL directly. The test should pin down that what is served really is the JPEG, not just that some string was stored. An empty or broken URL would otherwise pass.

On reopening, the expectations change. There are now two comments. The new photo comment comes first, so new comments are probably listed newest first. That ordering is an assumption to confirm when the test runs. Its getPhotoComment must equal the stored URL, and its row's img_comment view must be VISIBLE, which shows the adapter actually renders the photo. Tom's comment moves to index 1, and its like and reply assertions stay as before. The class Javadoc needs updating to describe the photo comment.

New imports are needed for Activity, Bitmap, Uri, the file and stream classes, and URL. I also rely on the existing dialogWith and row helpers. The dialog lookup should find the photo-source dialog and then the confirmation one separately. Whether the picker dialog is a plain Dialog that ShadowDialog tracks still needs a look when I run it.